The cluster member class exposes several aliases for the same remote task lookup. One of them, getTask4, is an unclear name that simply forwards to getTask. The cluster task wrappers, including the web task wrapper, call it throughout. I want that alias gone, with every wrapper resolving tasks through getTask directly, so readers stop wondering whether getTask4 behaves differently.

Right now each method in ClusterWeb (setURLString, getURLString, setURL, getURL) resolves its remote object through cm.getTask4(id) and casts the result to RemoteWeb. getTask4 in Cluster is a one-line forwarder to getTask(id), so behaviour is identical. The name suggests some variant when there is none. I'll delete getTask4 from Cluster and point every caller at getTask. I'm not taking on the other aliases such as lookupTask, getRemoteObject and getWorkflow2 here, since each may have its own callers to chase. Renaming getTask4 to something clearer would only keep a redundant entry point around.

Removing the method breaks compilation for anything still calling it. So ClusterTask.getRemoteTask, ClusterFactoryBase, ClusterSubflow, ClusterScriptTask, ClusterWorkflowChain and probably other wrappers all need the same swap, and the build will catch any I miss. The failover paths stay as they are: on RemoteException each method calls cm.failover and retries itself. In setURLString, MalformedURLException still propagates without failover. A test should confirm that the wrappers still reach the right remote task by id and still retry after a simulated RemoteException.